The air quality detail card (the AQI number, progress bar and six pollutant tiles for PM2.5, PM10, SO2, NO2, CO and O3) refers to its views through a non-standard id holder instead of the regular generated view ids, and colours each pollutant badge through a delegate method whose one-letter name says nothing. The card should bind its views, handle clicks and colour its badges through the normal resource ids and a readable background-colour call, just like the rest of the app, with no change to what users see or how taps behave.

Right now the holder declares every bound view and every click target through R.ViewId constants: the AQI detail container, the number, the progress view, the six value labels, the grade, publish-time and no-data labels, the advice text, the six bottom badges and the six air_target tiles. onViewClicked compares view.getId() against the same R.ViewId constants. For the badges it calls getDelegate().r(color), which gives no hint of what it does. From how it is used, with a ContextCompat colour from WeatherIconUtils.getColorPM25 and its siblings, it clearly sets the badge background.

The id problem is not limited to this class. The view binding class for the same layout imports R.ViewIdRes and reads ids like air_propose, air_target0 to air_target5, aqi_question and the dash lines from it. That is being moved to R.id as well. The holder and the binding have to agree with the layout's real ids, so I move both to R.id. An alias class would be a second name for the same ids that every caller has to keep in step, and I would rather not keep one. Any other holders or bindings that still use R.ViewId or ViewIdRes probably need the same treatment and still need a look. The alias should only go once nothing refers to it.

For the badge colour, the rounded label now exposes getDelegate(), which lazily creates a delegate. The label's own setAirQualityGrade already calls getDelegate().setBackgroundColor(...) for the AQI chip. Using that same name here lets the pollutant badges and the AQI chip share one clearly named colour call. I considered calling a colour setter on the view itself. But the rounded background belongs to the delegate, and going through getDelegate() keeps the call shape the holder already uses.

The behaviour has to stay exactly as it is. For each pollutant, the value goes through NumberFormatter.toInt, and the badge colour is applied before the sign check. So the colour is still set when the badge ends up hidden. A value of 0 or more shows the number and makes the badge VISIBLE. Otherwise the badge goes GONE, and by the comment a value of -1 shows "-". Clicks follow the same rule. A pollutant tile only opens its page through gotoH5(index) when its cached value is 0 or more. The AQI question opens the AQI page and logs the "AQI指数" statistic, and all of this sits behind the fast-double-click guard. I am not touching any of that logic, only the id references and the colour method name.

One thing to check: aqi_question is bound as a TextView in the holder, while the binding casts it to BxRadiusTextView. That is fine as long as BxRadiusTextView is a TextView subclass through RadiusTextView, which it should be. With ids, a mismatch in one name would compile and then fail at bind time. So I want every R.id name here to match an id in the layout, and the binding's use of the same names gives a useful cross-check.

For tests, I would bind a bean with mixed values: one pollutant at 0, one at -1 and the rest positive. For each badge, the test should check that the background colour equals the colour WeatherIconUtils returns for that value, including the hidden one. It should check that value 0 shows "0" with a visible badge, and that -1 hides its badge. It should also check that tapping each tile only triggers navigation when its value is 0 or more, and that tapping the question label always opens the AQI page.